An HTTP call configuration has no way today to say whether the TLS handshake should name the server (SNI). It also has no place to keep the transport's further settings, such as the HTTP/2 client's tuning values. Without these, such options cannot be set per call or saved with the test.

The HttpCallConfiguration interface exposes the HTTP/2 switch through isIsHTTP2 and setIsHTTP2, plus the other connection options, but it has nothing for SNI and nothing for open-ended transport settings. I add a boolean accessor pair, isUseSNI and setUseSNI. I also add getVariousProperties, which returns an EList of SimpleProperty. I prefer a generic name/value list to one typed attribute per HTTP/2 client setting, because those settings are many and may grow. The list form also matches how SimpleProperty is already used elsewhere.

The interface is only the surface. HttpCallConfigurationImpl needs matching eGet/eSet accessors, and HttpPackage needs the new structural feature literals, which the implementation reads through eGet and eSet. The creation helpers should be able to fill in missing HTTP/2 defaults without duplicating names that already exist.

Tests should pin down a few points. A new configuration should probably have SNI off. The list should survive save and reload. Filling in defaults twice should add nothing.